The rain button view model no longer builds after the settings model changed. It reads the shower idle timeout and the light display timeout from `RainButtonManager.rainButtonSettings` through the old extension properties `idleTimeout` and `buttonDisplayTimeout`. These are now function-style accessors. The timeout wheel dialogs still need their current values pre-filled.

In `RainButtonVM` the two timeout dialogs, `RAIN_BUTTON_SHOWER_TIMEOUT` and `RAIN_BUTTON_LIGHT_TIMEOUT`, pass the current value as a string. That value comes from `rainButtonSettings?.idleTimeout.toString()` and `rainButtonSettings?.buttonDisplayTimeout.toString()`, both imported from `com.veltelix.poseidon.utils.extensions`. The light timeout closure now imports `getButtonDisplayTimeout` from that same package. The shower update now writes `waterIdleTimeoutInSeconds`. So the accessors appear to have become functions, `getIdleTimeout()` and `getButtonDisplayTimeout()`. I switch the imports and the two call sites to match.

I keep the safe call followed by `.toString()`, so a null settings object still gives the string "null" exactly as it does today. Whether the dialog handles that well is a separate question I am not changing here. I could inline the raw field reads instead, but the extensions probably hold unit or default logic that the other callers share, so I go through them. The closures and the action item change along with this. A test should check that each dialog receives the value the matching accessor returns, and should cover the case where settings are null.